The older Saved screen (reached from the old home's Saved menu entry) should list saved drug pages, saved news articles and saved calculators, each under its own header. Today calculators saved with the calculator screen's save button never show up there, and saved clinical reference articles have no shared place to live either. A saved calculator should appear in the list, open when its row is tapped, and be removable in edit mode.

Right now the cache provider serves only two tables, the interaction checker's drugs and the drug page cache. Its table lookup accepts a URI only when the last path segment is one of those two names, and throws IllegalArgumentException for anything else. Calculator saves don't go through the provider at all. QxSaveViewModel keeps the identifiers in a SharedPreferences string set, so the saved screen, which reads from the cache store, can't see them, and it has no titles to display anyway. The fix is to give saved calculators and clinical reference articles their own tables in the same store and expose them through this provider. That way callers can insert, query and delete them with the content resolver, the same way they already handle drug pages.

In the provider I add CALC_CACHE and CLINICAL_REFERENCE_CACHE names and replace the two-way equality check with a membership test against a private set of all four tables. Unknown segments still throw. The CacheManager's database creation has to create both tables. The models need CONTENT_URI objects built from AUTHORITY plus those names. The view model should insert title, calcId and isSaved, and it should delete by calcId. Calculators already saved in SharedPreferences aren't carried over, and that probably needs a look. The test should save a calculator through the save button and check that it is listed, opens when tapped, and disappears from both the list and the store after an edit-mode delete.